The animation helper class is cluttered with casts that do nothing. Float values are cast to float, a long is cast to long, and results that are already object animators are cast to that same type again. The IDE and the compiler's lint flag every one of them as redundant, which buries real warnings and makes the geometry code for scaling and translating between rectangles harder to read. I'd like these redundant casts cleaned out without changing any behaviour. Computed scales, translations, fitted rectangle edges and animator setup must stay exactly as they are today.

The class builds animators from rectangle geometry and property names. In the FIT_ALL_SMALL / FIT_ALL_LARGE aspect check, the FIT_HEIGHT and FIT_WIDTH branches, and the two methods that turn a from/to RectF pair into scale and translation PropertyValuesHolders, every RectF accessor operand is wrapped in an explicit (float) cast. RectF's width(), height(), centerX() and centerY() already return float, so these casts convert float to float and do nothing. The arithmetic, the order of operations and the result are the same with or without them.

The same is true of the animator factories. ObjectAnimator.ofFloat already returns an ObjectAnimator, and the view-holder overload of GlobalAnimator.getObjectAnimator that takes a boolean and the holders array is probably declared to return ObjectAnimator as well, because assigning its result straight to an ObjectAnimator local must compile. I need to confirm that return type before dropping the casts at those two call sites. In setAnimatorLong the duration parameter is already a long, so (long) duration adds nothing.

The one thing I must not touch is the (int) casts on the fitted edges. In the FIT_HEIGHT and FIT_WIDTH branches, toRectF.left, right, top and bottom are set to integer-truncated values, and the comments there describe that truncation and how right is derived from the already-truncated left. Those casts change values, so they stay. Only the inner (float) casts inside those expressions go. Because toRectF.left is a float field holding a whole number, toRectF.left + newWidth is still float addition, exactly as before.

I thought about going further. I could tidy the duplicated scale/translate logic between the two holder-building methods, or add a guard for the zero-height case the comment already mentions, where the ratio becomes infinite or NaN. Both would change behaviour or structure and belong in a separate piece of work. This pass stays purely mechanical so that it is trivially reviewable. The same kind of redundant casts probably exist in neighbouring classes, and those likely get the same treatment in the same sweep. Each one still needs checking individually, though, to make sure it really is an identity conversion and not a narrowing one.

For edge cases there is nothing new. Float division by zero behaves identically with or without a float-to-float cast, and the int truncation is preserved. Overload resolution also needs a look. Removing a cast on an argument can change which overload is chosen. Here the casts sit on results and on a long passed to setDuration(long), not on arguments that feed overloaded calls, so resolution does not shift.

A test should pin down that the observable numbers are unchanged. For a from rectangle of 100x200 and a target of 300x300 under FIT_HEIGHT, the existing comment predicts a 150x300 target around the same centre. A test can assert those truncated edges, along with the scaleX, scaleY and translation values placed in the holders for a known pair of rectangles. It should also check that the factory methods still return animators with the requested property name and that setAnimatorLong applies the given duration and listener.